The gift-config tip test uses a fake SendGift observer that breaks as soon as anything compares or hashes it. Registering, looking up or removing the observer should work like any real listener, so the big-plane tip test runs and reliably records the tips.

Right now the test's observer is a dynamic proxy for EngagementCallbacks.SendGift. Its handler records the Int argument of onBigPlaneTip into tips and returns null for every other method. That includes the Object methods equals and hashCode, whose return types are primitive. A null there fails on unboxing. So whatever holds the observer probably crashes or misbehaves the moment it puts it in a set or map, checks it for membership, or removes it, which likely happens when the test registers it or unregisters it in @After.

I'm giving the handler identity semantics. equals returns proxy === args[0], which also gives false for a null argument. hashCode returns System.identityHashCode(proxy). onBigPlaneTip still appends to tips. Everything else still returns null, which is fine for void callbacks and for toString. I'm also declaring the field as Any explicitly so its type is clear. A test should confirm the observer can be added and removed without throwing and that onBigPlaneTip values still land in tips.